In RemoteActivity, updateOrientation uses a bare -1 as a "no orientation chosen" marker. Readers cannot tell what it means or whether it may clash with a real orientation value. It should use the platform's own meaning for "unspecified" so the intent is clear, with no change to how orientation is applied.

Right now updateOrientation starts with orientation set to -1. It switches to SCREEN_ORIENTATION_PORTRAIT when DeviceInfo.isPhone is true, and in another branch it may pick SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It calls setRequestedOrientation only if the value is no longer -1. The logic is fine, but -1 is a magic number. It sits next to ActivityInfo constants without saying how it relates to them. I'll replace both the starting value and the comparison with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the framework's name for "no preference". I'm not adding a private sentinel constant of my own, because the platform already has the right name for this case.

As far as I know, SCREEN_ORIENTATION_UNSPECIFIED is -1, so behavior probably stays the same. When no branch picks an orientation, setRequestedOrientation is still skipped and the activity keeps whatever orientation it already has. I'll confirm that value before relying on it. A test should check that a phone still gets portrait, that the landscape branch still gets sensor landscape, and that when nothing matches, no orientation is requested.